Picking a cover picture for a magazine on the edit screen breaks with some gallery or file-picker apps. When the chosen image's provider returns no cursor, no row, or no readable file path, the screen either crashes or marks a picture as ready when nothing was decoded. I want the edit screen to accept these images too, by reading them through their URI. When an image can't be read at all, the screen should keep no picture instead of saving a broken one.

Right now EditMagazine's image result handler queries the picked URI for the MediaStore DATA column, calls moveToFirst and getString without checking anything, and decodes that path with BitmapFactory.decodeFile. It then sets imageReady to true unconditionally. A provider that returns a null cursor makes this throw. An empty cursor or a missing column breaks the lookup. A null or unreadable path quietly leaves selectedImageBitmap null while imageReady claims a fresh picture, which proceed probably tries to shrink and save. The cause is the assumption that every content URI maps to a readable file on disk, and that often doesn't hold for document or cloud providers.

I'll keep the DATA path lookup as the first attempt so the existing MediaStore case behaves as before. Each step gets guarded: a null cursor, a failed moveToFirst and a negative column index all leave picturePath null, and the cursor is still closed. If decodeFile yields null, I open an InputStream on the URI through the content resolver and decode that, using try-with-resources so the stream closes. An IOException leaves the bitmap null. imageReady then reflects whether a bitmap actually exists. The Glide preview stays URI-based.

The same fix belongs in AddLibrary, EditBook, EditLendBorrow, AddBook and any other picker handler. Tests should cover a null cursor, a cursor with no row, a null path with a readable stream, and a fully unreadable URI leaving imageReady false.